The test class covering the public calls of ADFDatabindingUtils, ADFReferenceUtils, BindingReference and JSFExpressionUtils still carries an internal work label, "U1", in its class comment and in the names of the data control and root structure it builds. The label means nothing to anyone reading the tests now, so the comment and the fixture names should describe the subject plainly. Test behaviour stays as it is.

Right now the class Javadoc opens with "Job U1:", and the fixture in the data-control test creates a StructureDefinition and a DataControl both named "U1DC". The iterator executable's "DataControl" attribute also refers to "U1DC". These are leftovers from a job-numbering scheme. I'll drop the prefix from the comment and rename the data control to something readable, "UtilsDC", which matches the class's focus on the utility classes. A more elaborate name is possible, but a short, self-explanatory one keeps the string literals compact.

The one catch is that the name must agree everywhere it appears. The root StructureDefinition name, the DataControl id registered with DataControlManager, and the "DataControl" attribute on the DeptView1Iterator executable all have to change together. Otherwise the iterator cannot resolve its data control and the binding lookups in the test will fail or give different results. I'll search the file for any other "U1" references, such as removal of the data control in the finally block or assertions that embed the name. Other test files are being tidied the same way, but each keeps its own names. No new test is needed. The existing assertions should pass unchanged, which confirms the rename is consistent.